The GameScreen class uses field names that hide what they do, which makes the screen logic hard to follow and easy to get wrong. The armory list tracks its scroll position and its highlighted row in two fields whose names suggest a "completed row" and mean neither. The timed-message countdown and the per-screen clipping tables have names that are just as unclear. I want these fields renamed so that each name says what the field holds, with behaviour left exactly as it is. Future fixes to list scrolling, message timing and screen clearing should be straightforward to read.

The armory list in GameScreen keeps two integers. completedRow2 is the first visible row, and completedRow is the selected row inside the visible window. The comments beside them already say this, but the names do not. Every selected-item lookup indexes the item arrays as completedRow2 + completedRow, and one name is the other with a "2" on the end. That makes the up and down handlers hard to read. Going up decrements the cursor, scrolls the offset while it is above zero, and otherwise wraps to the last item. In that wrap, if itemCount - 1 is 10 or more, the offset becomes that index minus 9 and the cursor is pinned at 9. Going down wraps to 0/0 once offset + cursor reaches itemCount. Otherwise it scrolls when the cursor reaches 10. I'm renaming them listOffset and listCursor, which matches the comments.

counterS is the remaining display time of the timed message. Every denial path sets it to 1000 together with text. The update loop subtracts main.getFrameTime() from it and clears text once it goes below zero. textTimer ties it to the text field it governs. The four clip tables clipXi, clipYi, clipWidthi and clipHeighti are indexed by screen constant. They feed both the clearing of the screen being left and the clipX/clipY/clipWidth/clipHeight of the screen being entered. The trailing "i" says nothing, and next to the plain clipX fields they invite confusion. screenClipX and its siblings make the per-screen nature explicit.

I'm only renaming, not restructuring, for example by folding the four clip arrays into one table or wrapping the message in a helper. Renaming keeps the change mechanical and easy to review. A helper that sets text and the timer together is tempting given how many call sites repeat the pair. It would still change the shape of many branches, and that is better done separately. The array contents stay the same, including the 150 Y offset for index 7.

The edge cases come down to not missing a reference. A leftover completedRow would fail to compile, so the compiler catches that. The risk is swapping the two list fields by accident, since the pair is always used together. In the buy, sell, info and draw paths the sum is symmetric. In the scroll handlers, the label row calculation (i - offset) * 15, and the highlight fillRect at 45 + cursor * 15, the roles are not interchangeable. I'll check each of those carefully. The counterS rename covers the status-upgrade denials, the armory messages and the battle action denials in both action menus.

The related TacticalScreen class gets the same treatment in its own fields, such as needsRedraw2, fadingIn, weaponSlot and currentValue/maxValue, along with its Font constants. Any other class that reaches into these GameScreen fields directly would also need updating. I still need to search the project for outside references to completedRow, counterS and the clip arrays.

Tests should pin down unchanged behaviour in the armory list with more than 10 items. Pressing up at the top wraps to the last item with the offset at itemCount - 10 and the cursor at 9. Pressing down at the end wraps to 0/0. The highlighted rectangle and the selected item stay aligned. A timed message still disappears after about 1000 ms of frame time. Leaving and entering screen 7 still clears and clips starting at y 150.